Several variable and parameter names across the app are unclear or misleading. Examples are `sr_int` for the group count in the item-count watcher, `ur` for an upload URL, and `position` or `modelData` where a view type is meant. They should be renamed to say what they hold, so the code reads correctly. Behaviour must not change.

In the count watcher's text-changed handling, the trimmed text of the counts field is checked against "0*[1-9][0-9]*". So only a positive whole number passes, and leading zeros are allowed. The value is then parsed into a local named `sr_int` and passed to `GroupsRecyclerViewActivity.loadRecentGroupsFor`. The name gives no hint that this is the number of recent groups to load, so I am renaming it to `count`. That is a purely local rename. The regex, the trim and the parse stay exactly as they are. A value too large for an int could still make `parseInt` throw. This rename leaves that alone.

The same cleanup goes elsewhere. The second parameter of `onCreateViewHolder` in both adapters is the view type, not a position or model data. `ur` in `saveUploadInfo` and `pushUploadInfo` becomes `url`. These are parameter names only, so no callers need to change. The existing behaviour still holds and is worth pinning in a test: " 5 " loads five groups, and "0", blank or non-numeric text loads nothing.